Presenters still fetch mistakes, collections and notes by calling the static ApiClient helpers directly, while other presenters use a different entry point. The aim is for the "my mistakes" presenter's three request types to go through the presenter's HTTP helper. This keeps network access consistent across presenters and leaves one place to manage it.

In doInBackground, MyMistakePresenter2 switches on requestType. Case 1 calls the static ApiClient.getMyMisTakeData, case 2 calls ApiClient.getMyCollection and case 3 calls ApiClient.getMynote. All three pass the user's app ID, app name, type, "50", "0", "0", guid, "-1" and "0". The same static coupling shows up in ChapterListPresenter, CollectionPresenter and MistakePresenter2, and MistakePresenter3 and MyMistakeTwoPresenter use apiService and QuestionRecordApi for similar calls. I am moving all of them onto one httpUtils entry point. httpUtils is probably provided by BasePresenter, but I still need to confirm that it is reachable from this class and has these three methods with matching signatures.

I keep every argument exactly as it is, including the guid concatenation and the raw type passed to getMynote, so the request contents do not change. The fallback to super.doInBackground for unknown types stays. A test should confirm that each requestType from 1 to 3 sends the same parameters through httpUtils and returns its result unchanged.